The urgent-contact component wires its model, view and presenter through helpers with unreadable names: `ta1.b` wraps the factories, and `pm4.a`/`pm4.b` check for nulls in the builder and in the parent-component providers. Nobody can tell from these names what they promise. The component should instead use the standard Dagger runtime helpers for scoped providers and null checks, as the sibling components in the package are doing. Behaviour should not change: scoped bindings are still created once per component, and null arguments or null parent-component results still fail with the same message.

Right now `UrgentContactComponent` builds its graph in the initialize step. It creates plain wrapper providers for the cache, Gson, application, error handler, image loader and app manager that read from `builder.appComponent`. It also wraps four factories in `ta1.b(...)`: `UrgentContactModel_Factory`, `UrgentContactModule_ProvideModelFactory`, `UrgentContactModule_ProvideViewFactory` and `UrgentContactPresenter_Factory`. Each nested provider's `get()` returns `pm4.b(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The builder setters store `pm4.a(arg)`. From their use I read `ta1.b` as a memoizing single-instance wrapper, `pm4.b` as a null check with a message, and `pm4.a` as a null check without one. Still, nothing in the names says this, so every reader has to rediscover it.

The need is readability and consistency. Code in this package that follows the same pattern is moving to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Leaving this component on the opaque helpers would make it the odd one out. It would also keep a dependency on classes whose contract is only inferred.

I could keep `ta1`/`pm4` and rename them, or add thin aliases. That leaves two ways of saying the same thing, and the standard Dagger types already say it precisely. So I map `ta1.b` to `DoubleCheck.provider` and both `pm4.a` and `pm4.b` to the matching `Preconditions.checkNotNull` overloads. The call sites then read the way generated Dagger code normally does. I keep the message string exactly as it is. The overall structure stays put: which bindings are scoped and which wrappers are plain `new XProvider(builder.appComponent)`, including the separate instances for `errorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider`.

Edge cases come down to matching semantics. `DoubleCheck.provider` must keep one instance per component. This matters most for `provideModelProvider`, which takes the scoped `urgentContactModelProvider`, and for the presenter, which depends on both scoped model and view providers. Wrapping order must also stay the same, so the model provider exists before the module provider that consumes it. `Preconditions.checkNotNull` with a message throws a `NullPointerException` carrying that text. I need to confirm `pm4.b` behaves the same, since the parent `we` component methods `a()` through `h()` return types like `ze`, `uj2`, `pb5`, `n30` and `jm5`. The builder must still reject a null `appComponent` or `module` at the moment it is set, not later. Generic inference should work, because `checkNotNull` returns the argument's type, but I'll check the `Provider<ze>`-style return types compile without casts.

Beyond this file, I add imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I'm also adding `androidx.annotation.Nullable` to the imports, as the sibling components do. The project needs the Dagger runtime on the classpath. It probably already has it, but I'll check the build config. Once every component stops using `ta1`/`pm4`, those classes may become dead. I'll leave deleting them until a search confirms nothing else calls them.

For tests, I want a component built from a fake `we` and a real `UrgentContactModule`. Injecting into `UrgentContactActivity` twice, or calling `get()` twice on the presenter provider, should yield the same presenter instance. A fake parent returning null from, say, `e()` should throw a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable component method". Passing null to `appComponent(...)` or `module(...)` on the builder should throw right away.